In WorldController, several spots assign a value to a local variable that is used only once, on the very next line. This happens in the level-length setup, in the key-collision handler that updates the HUD key icon, and in the two helpers that compute the collected-enemies and collected-coins percentages. The extra names add noise without helping the reader. The values should be computed inline instead, while behaviour stays exactly the same: identical level length, HUD key icon and percentage results.

Right now levelLength is built from a float called levelWidthFactor (mapPixelWidth / 56.0f) that feeds straight into Math.ceil and a cast to int. onCollisionDinoPlayerWithKey creates a TextureRegionDrawable for Assets.instance.collectibleItems.key, stores it in keyTxDrawable, and passes it to keyImage.setDrawable. getCollectedEnemiesPercentage and getCollectedCoinsPercentage each store their result in a local and then return it right away. None of these locals is read again, so the fix is plain inlining. I am not extracting helpers or renaming anything, because a bigger refactor would be out of proportion for a readability cleanup.

What I have to protect is evaluation order and types. In both percentage helpers the (float) cast has to keep applying to the numerator before the division. Otherwise the int-by-int division in the enemies case, and probably the coins case if size is an int, would truncate to zero. Cast precedence binds tighter than /, so writing (float) numKilledEnemiesInStage / numTotalKillingEnemiesInStage * 100f keeps the float division. The early returns of 100f for a stage with no countable enemies, and the guard ahead of the coin division, stay in place. The ceil over mapPixelWidth / 56.0f is the same expression as before, so the examples in the comment still hold: 7000 px gives 125 and 7010 px gives 126. key.setCollected() still runs after the drawable is set.

No other code needs to change, and the imports stay because TextureRegionDrawable is still used. Tests should pin down that the enemy percentage returns a fractional value such as 50 for 1 of 2, that zero totals give 100, and that levelLength rounds up for widths that are not multiples of 56.